ShareMirrorManager exposes two public methods with a stray "2" suffix, unregisterInputDeviceListener2 and setDeviceShareListener2. The suffix is meaningless and inconsistent with the class's other methods. Callers should use plain, descriptive names for these methods, and behaviour must not change.

The manager has unregisterInputDeviceListener2, which unregisters the stored inputDeviceListener through the InputManager system service when that listener is non-null. It also has setDeviceShareListener2, which logs and returns early when miuiInputManager is null. Nothing in either method explains the "2" suffix. It is unclear why it is there, and the neighbouring methods, such as unregisterCursorPositionListener and unregisterDragListener, have no such suffix. As far as the visible code goes, there is no numberless version that the suffix would need to be distinguished from.

I am renaming the methods in place rather than adding aliases, because keeping both names would preserve the clutter. The bodies stay untouched. Because these are public methods, every caller has to move in the same change: KeyboardShareController and SharePcController call the unregister method, and ShareSocketConnection calls the share-listener setter. I still need to search the rest of the project for other references, including reflection or string lookups. The real check is that the project compiles, and existing tests of the teardown and share paths should pass without modification.